The onboarding activity still sets listeners on its fragments through Java-style setter calls. This is out of step with the rest of the codebase, which is moving to idiomatic Kotlin property access as classes are converted. Once the welcome, position-edit and add-employee fragments expose their listeners as Kotlin properties, the activity should assign those properties directly. It must do this without any change to onboarding behaviour.

Today the onboarding activity creates a WelcomeFragment and passes itself in with setListener. In the position step it builds a PositionEditFragment and calls setSignupListener. In the employee step it builds an AddEmployeeFragment and calls setSignUpListener. The same sweep is touching other screens. IndustryBottomSheet moves to label, isSelected and listener properties, and SignUpCreateAccountFragment moves to listener assignment and extension-style input error helpers. So these fragments probably now declare listener, signupListener and signUpListener as Kotlin var properties. I'd rather assign the properties than keep the setter calls. That matches the converted declarations and reads the same as the sibling call sites. The assignment should compile to the same setter, so behaviour should not change.

The tricky part is the casing. The position fragment uses signupListener and the employee fragment uses signUpListener. I have to copy each name exactly, and I should check the declarations to confirm the spelling and that each type matches what the activity implements. Ordering stays the same, with each listener set before replaceFragment, so the fragment has it by the time it attaches. Any test should confirm that each onboarding step still calls back into the activity once its fragment is shown.